When loading the switch transaction details fails, the mutual fund switch processing screen shimmers forever and says nothing. The shimmer should end on failure, and the user should see a message explaining why, so they are not left waiting on a screen that will never load.

Today SwitchMutualFundsCompletedActivity hides mainLayoutGroup and observes transactionDetailState. Only a UIState.Success hides fundOrderDetailShimmerLayout and reveals the content. An Error state is ignored, so a lookup the backend rejects, such as an unknown transaction id, leaves the shimmer running. I'll treat Error the same as Success for showing and hiding, and the comment about the shimmer needs updating to match. For an error I'll also turn the throwable into an error model with ErrorHelper.fromThrowable and show its message in a short Toast. When the status code is 0 I skip the toast. That case probably means there is no meaningful backend message, though I still need to check what fromThrowable returns for it.

The test launches the screen with fund_switch_transaction_id 404. It should confirm that the shimmer becomes GONE and that the latest toast reads "No such fund switch". That string depends on what the test backend returns for that id, so I need to check it.